The edit screen still depends on the old package layout. It imports PrefUtility and OCRActivity from their former locations, and its OK action from preview sends the user back to the old note-group screen instead of the current page-list screen. It also sets a static flag on AdjustActivity when it opens. The edit screen and the edition-finished dialog should work against the reorganised preference repository and section packages. After editing from preview, confirming should land the user on the document's page list, so navigation stays consistent with the rest of the app.

EditActivity currently imports PrefUtility from the main package and OCRActivity from ocr.view. Both have moved: preferences now live under repositories.pref, and OCR lives under section.ocr. The generated members injectors for EditActivity and DialogEditionFinished reference the new PrefUtility location, so the activity's imports have to follow. The same is true of the dialog, which is shown after editing and whose OK opens OCRActivity. When the intent carries COME_FROM_PREVIEW_KEY, the OK path builds an intent to NoteGroupActivity with CLEAR_TOP and NEW_TASK. The page list is now ListPageActivity in section.document.page.list, so I point that intent there and update the init comment so it no longer names the old screen.

In onCreate the activity also sets AdjustActivity.isBack = true. Reaching into another activity's static state is fragile. I drop the assignment, but before I do I need to check whether AdjustActivity still reads isBack and what it relied on. I keep the flags and the canInsertNote call as they are, so the note is still inserted before navigating.

On the DI side, ApplicationComponent gets explicit inject methods for EditActivity and DialogEditionFinished. The generated component gains Prefs and EditionCounter providers to satisfy their members injectors. I still need to confirm that EditActivity actually calls the component's inject before it uses injected fields.

A test should check that OK from preview starts ListPageActivity with the clear-top flag and the note extras, and that the OCR path still starts the relocated OCRActivity.